The messaging helpers for removing a conversation, sending a message and inserting an incoming message carry an unexplained "2" suffix. That makes call sites read oddly and hints that some other version exists. Give them plain names across the app and its tests, without changing what they do.

Right now ConversationViewModel calls IMessageExport.instance.removeConversation2 when its countdown ends without being cancelled. When it resends a message, it first drops the old item from the list if its messageId is not 0, and then calls RongImClient.sendMessage2. The "2" suffix is unclear and no unsuffixed counterpart appears to exist, so the name only adds noise. The fix is a pure rename: removeConversation, sendMessage and insertIncomingMessage keep their signatures and bodies. I prefer this to adding thin unsuffixed wrappers, which would leave two names for one behaviour.

Because it is a rename, every reference has to move together. That covers the open method on IMessageExport and its override in MessageExport, the test double MessageDouble, the callers in MessageViewModel, UserHomeViewModel, BaseDynamicViewModel and InsertErrorAction, the internal call inside RongImClient's overload, and the KDoc that names insertIncomingMessage. Anything still using an old name fails to compile, which is the check I want. Existing tests such as MessageExportTest should pass unchanged apart from the call name, since behaviour stays the same.